On the return/exchange confirmation form, typing a new quantity into a goods line's quantity dialog updates the number shown on the row but not the form's totals. So the refund amount and price field still reflect the old quantity. This happens in both the refund-only and exchange modes. Totals should follow a dialog-entered quantity exactly as they do for the row's +/- buttons, so users don't submit a wrong refund.

In both child adapters, ReturnShopConfirmChildAdapter3 and ReturnShopConfirmChildAdapter4, the quantity dialog's confirm path validates the number. If it is zero or above the order quantity, it toasts "商品数量不能为0或者大于订单数量". Otherwise it sets the row's text and calls setGoods_num on the item. Unlike the row +/- buttons, it never calls chackInterface.Receive. The comment in adapter 4 even says so outright. The activity therefore never hears about the change and never recomputes tatle_tv2 or price_edit. The smallest consistent fix is to make the dialog path do exactly what the +/- path does: after storing the new quantity, call Receive with the position and the item's current isChack(). I guard it with a null check, since the interface doc allows a null chackInterface. I prefer this over adding a separate recompute hook, because the activity already treats Receive as "something changed, recompute". I also update the interface javadocs and inline comments so they list the dialog change.

The test should open a whole-order return and enter a quantity through the dialog in refund-only mode, the form's starting state: 2 of the 4 filters. It checks that tatle_tv2 reads 90.00 and price_edit reads ¥90.00. It then switches to exchange via tv_change, enters 3, and expects 135.00 and ¥135.00. That pins both adapters' paths, assuming each mode uses a different adapter, which still needs a look.